The RustBuffer-backed converters, such as the one for FormattedBlock, route their lift paths through two different default implementations. Some call a liftRustBuffer helper and others call a liftFromRustBuffer helper, both on FfiConverterRustBuffer's defaults. Every lift entry point should decode a RustBuffer through the same shared helper, so that values come back the same way whichever method a caller uses.

In FfiConverterTypeBlock every lift-style entry point forwards to a static default on FfiConverterRustBuffer.DefaultImpls. The untyped liftRustBuffer, the untyped lift(Object), and the typed lift(RustBuffer.ByValue) call liftRustBuffer. The untyped liftFromRustBuffer and the typed liftFromBuffer call liftFromRustBuffer. So one converter has two helper names for what should be a single operation. That invites drift, and it ties these classes to helper names on the RustBuffer-specific interface when the shared lifting logic probably belongs on the base FfiConverter defaults. I plan to point all five methods at FfiConverter.DefaultImpls.liftFromRustBuffer, keeping the cast to RustBuffer.ByValue in lift(Object) and leaving the signatures and the @NonNull3 return types alone. I am not changing which interface the class implements or adding new helpers, because a single shared entry point is what removes the split.

The same edit has to go into every sibling converter, including ChartConverter, FfiConverterTypeChatToolCall, FfiConverterTypeChatPromptFile, and the outcome and failure converters. Otherwise the split simply moves between files. I still need to confirm that FfiConverter.DefaultImpls really exposes liftFromRustBuffer with a compatible signature that returns the concrete type. A test should lift one buffer through lift, liftFromBuffer and liftRustBuffer and assert that the three results are equal. It should also check that the buffer is consumed and freed only once per call.